When I delete a release demand from the list and the server rejects the request, the item still vanishes from the screen as if the delete had worked. The list should drop an item only when the server confirms the delete, so it keeps matching what is actually stored.

Right now `onResponse` dismisses the progress dialog and then unconditionally calls `items.remove(position)`, calls `notifyItemRemoved`, and rebinds the trailing rows with `notifyItemRangeChanged`. Retrofit calls `onResponse` for any HTTP reply, including a body that carries a business-level failure. So a rejected delete still shrinks the local list. The row reappears only on a later reload. I'll wrap the remove and the two notify calls in `ApiResponseHelper.isSuccess(context, response.body())`. It probably shows its own error message on failure, which spares this screen a separate toast.

The dialog dismissal and `updateEmptyState()` stay outside the guard. The spinner then always closes, and the empty state is recomputed either way, which is harmless when nothing changed. A null body is probably handled by the helper, but that needs a look. A test should check that a failure response leaves `items` and the adapter untouched, and that a success response still removes exactly the item at the captured position.